The ICC pipeline builds its stages and works out per-space channel counts through a general-purpose array helper, so colour-transform knowledge lives far from the transform type. Stage creation and channel counting should belong to the colour transform itself. Profiles with multi-colour ('nCLR') spaces should get correct buffer widths, and the pipeline should be able to tell whether a stage accepts legacy 16-bit Lab.

Right now IccTransform asks ArrayUtil both to create a stage for a kind code (0 for the RGB matrix and curves, 1 and 2 for a LUT over a tag table, 6 for the gray stage) and to count channels for the input and output spaces when sizing inputBuffer and outputBuffer. Those are ICC concepts, so I am moving them to static members on ColorTransform, next to getSpace, and pointing IccTransform at them. Unknown kinds should throw ArgumentOutOfRangeException naming "kind". For channels, 'GRAY' gives 1 and 'CMYK' gives 4. Any signature whose low three bytes are "CLR" takes its count from the leading character: '2' to '9' map directly and 'A' to 'F' map to 10 to 15, so '4CLR' also gives 4. Everything else falls back to 3, which covers RGB, Lab and XYZ. The unsupported-device-class message should use ArrayUtil.signatureToName.

I am also adding an overridable check on ColorTransform that reports whether a stage takes Lab in the legacy 16-bit encoding. The base returns false, and LutTransform answers from its ClutTransform tag data when that data is present. Tests should pin down channel counts for GRAY, CMYK, 4CLR, ACLR, FCLR and RGB, the factory result for each kind, and the exception for an invalid kind.